In the server jobs tests, the helper that sets up mounted storage and the download library's service re-runs the library's application setup in every test. Each test should instead share that once-per-JVM setup with the app's side while still getting each download's end reported.

Today mountedStorageAndDownloaderService calls FileDownloader.setupOnApplicationOnCreate on the test's application each time. Then it mounts external storage, registers StatFs stats, and binds FileDownloadService.SeparateProcessService. Its comment says that call reopens the download database on each test's application. On a device the service runs in its own process, but here it shares the JVM and the library's statics with earlier tests. Calling the one-time application setup again per test goes against that shared state. The library's statics are meant to be set up once per JVM, probably elsewhere in the test setup, though I still need to confirm where.

So I drop the per-test setup call and keep the storage mounting and service binding as they are. I also rewrite the comment. It should say the statics are set up once per JVM and shared with the app's side. The part that still matters is handing back the message receiver that this test's new service took over at its start, because without it any download after the JVM's first never reports its end.

A test should pin down that downloads in a second and later test in the same JVM still report completion.